The home-page data model's product list refers to a mall product type that cannot be resolved from its package, so the home feed's products cannot be built or used. The home data should carry real mall product items, so the home screen can show the shop's products alongside its other sections.

`HomeData` lives in `com.selbelor.juhai.Model` and declares `product_list`, its getter and its setter with the type `Mall.MallProductM.ProductItem`. Java does not resolve `Mall` as a subpackage relative to the current package. That name only works if `Mall` is a type or a top-level package, so the reference probably fails. The mall models now exist as `MallProductM` in `com.selbelor.juhai.Model.Mall`, with a nested `ProductItem`. I will import `MallProductM` and write the type as `MallProductM.ProductItem`. I could spell out the full package path on all three uses instead, but that is noisy, and one import keeps the field, getter and setter readable. I will also add a short class comment listing the home sections.

`ProductItem` implements `Serializable`, so `HomeData` stays serializable. The JSON key `product_list` keeps its name. Any code that calls `getProduct_list` still needs a check that it imports the same type.

A test should parse a home payload that contains `product_list` and confirm the items fill fields such as `product_name` and `activity_price`. It should also serialize a populated `HomeData` without error.